The banner section and other home-screen builders cast every element of `getShouyeitembeans()` (and `getCategoryInfo()`) to its bean class before calling getters. This clutters the code and hides type mismatches until runtime. The item lists should be typed so callers read fields directly and the compiler checks them.

In the banner loop of `ShouyeBannerSection`, each element of `shouyeinfo.getShouyeitembeans()` is cast to `shouyeitembean` before `getIMG()`, `getTITLE()` and `getURL()` are called. Those results fill `Songsimgurls`, `musictitles` and `musicurls`. The same cast pattern appears in `XListView_KSH_news`, in `New_First_Fragment`, and with `BaseUiItemInfo` in `BannerSection`. The cause is probably that the getters on `shouyebean` and `BaseUiInfo` hand back raw or loosely typed lists. Every caller then has to cast, and a wrong element type only fails at runtime.

I'd fix the type at the source: give those getters, and probably the backing fields and setters, a generic element type. Then I drop the casts and the `shouyeitembean` and `BaseUiItemInfo` imports that only served them. Adding another cast wrapper would keep the problem alive. Behaviour should not change: the loop bounds and the `+ ""` string conversion stay as they are. The bean classes and whatever code fills these lists still need a look to confirm they only ever hold the item type. A compile across all callers is the main check. A simple test could assert that the banner lists are still populated in order from the items.